The login callback refers to the login response's data payload through the name `Authenti_RvcS_cationn$Data1`, imported as if it were a standalone class. That name doesn't resolve cleanly in Java source, so the code can't build reliably. Login handling should compile and read the user's id and profile fields exactly as before.

Right now `LoginApiCallback` imports `Authenti_RvcS_cationn$Data1` and declares its local `data` with that type. The callback then reads `getUserId()` and the other profile fields from it before storing them in `Preference`. The same dollar-sign naming shows up in `Authenti_RvcS_cationn` itself, in `Profile_RvcS_Update` and its `UpdateProfileCallback`, and in `JoinRen_RvcS_domCall`, which even uses a `Join_RvcS_Call$Data1` name. The clean fix is a `public static final class Data1` nested inside each response class, carrying the existing `@SerializedName` keys: "u_id" maps to `userId`, "bod" to `birthDate`, "p_image" to `profileImage`. Because Gson fills fields by annotation, the JSON mapping stays as it is. A separate top-level class per response would also work, but it pollutes the package and doesn't bind the payload to its parent.

In this file, that means dropping the import and typing `data` as `Authenti_RvcS_cationn.Data1`. The flag check and null guard stay exactly as they are. Any other users of the old names in files I haven't checked still need a look. A test should deserialize a sample login body and assert that `getData().getUserId()` and the other getters return the JSON values. It should also check that a body with no "data" key yields null, so the null branch is taken.